The audio playlist activity no longer builds against the current playlist, audio item, playback service and app-info classes. It still calls methods under names those classes have since renamed. Its dialogs and refresh-spinner code also go through support-library calls with unclear single-letter names, so nobody can read what they do. The goal is an activity that compiles again and reads clearly, with the same behaviour for users: track list refresh, cache and download states, shuffle, previous/next, pause/stop/reset, track info and confirmation dialogs.

Right now the activity talks to Playlist through getCount, indexOfItem, getUriAt, isCurrent, moveToNext, moveToPrevious and sharesOrderWith. It talks to AudioItem through isSameAs and isRemote, to the service through getPreviousAction, and to AppInfo through getAppIndex. It also sets builder.className on the playlist builder. It calls a static Playlist.validateState() in the path that swaps in a new playlist. None of these line up with the current API any more, and that is the whole reason the file does not build. The fix is to move each call to its current counterpart: size, indexOf, getUri, isCurrentIndex, next, previous, hasSameOrder, matches, isCacheable, getPrevAction, getAppNameResId and ownerClassName.

I'm renaming call sites instead of adding old-name shims to Playlist and AudioItem. Shims would keep two vocabularies alive, and the activity is the consumer that should follow the model. The bodies stay as they are: the refresh task still loops up to the count and stops when isCancelled is set. The re-download on reconnect is still gated on QUEUED state, a cacheable item and a track type that is not a live stream. The download and cache menu cases keep the same live-stream exclusion. The Javadoc on setShuffleMode names the order-comparison method, so it gets the new name as well.

The isRemote to isCacheable switch is the one spot where a rename could hide a change in meaning. The old guard read as "remote", and the new one reads as "cacheable". I need to check that isCacheable is true for exactly the items that were remote before. Otherwise local files could start being queued for download, or remote ones could stop being cached. I need to make the same check for getAppNameResId: its result still goes into a field called appIndex, so whatever reads that field has to expect a resource id.

Playlist.validateState() has no replacement, so I'm dropping the call. Before I do, I want to confirm it had no side effect that the matches/isSamePlaylist check after it depends on. If it only asserted internal state, removing it changes nothing in the flow.

The support-library calls I'm rewriting to their readable forms. The confirm dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The track-info dialog becomes setTitle, setView, setPositiveButton and setOnCancelListener, and its listener still clears showingTrackInfo. In the refresh-animation helpers, stopRefreshAnimation collapses the action view and the start path expands it. The progressPending bookkeeping stays as it is. I need to confirm that the support version in the build exposes these classes under these names.

A test should first pin down that the file compiles against the current model classes. After that it should check behaviour. Toggling shuffle reshuffles the service list only when the activity has no list or the orders differ. Previous and next on a list that isn't playing move the local selection and redraw it. Pause and stop act only when the row is the current index of the playlist the service is playing. When the row is that current index, reset seeks to 0 and, when the cache service is bound, calls setStartIndex with the row's uri; otherwise it only calls setStartIndex when the cache service is bound. With a service bound and a QUEUED remote item, reconnect triggers a download. Both dialogs show their buttons and clear their flags on dismiss.